The reading screen keeps its own extra reference to its list model, next to the one the base list activity already holds. That field is typed only as StructListImpl, so it depends on a wider list class than the screen needs. It exists only so the up and down keys can scroll the recycler view. Two copies of the same object can drift apart and make the key handling harder to follow. The speed indicator is also set by joining an empty string with a number. I want the screen to use a single list-model reference and set the speed text plainly, with scrolling and speed behaviour unchanged.

Right now `createListModel()` builds a `ReadListModel`, stores it in `listModel2` and returns it. The base class presumably keeps that returned object as `listModel`. When the settings dialog (`dialog_tip`) is not visible, the key handler for `KEYCODE_DPAD_UP` and the branch just before it call `listModel2.getRecyclerView().smoothScrollBy(...)` with ±`speedSteps[speedIndex]`. Both branches return false either way, so the key is still reported as unhandled. The only reason for `listModel2` seems to be reaching `getRecyclerView()`, and typing it as `StructListImpl` is also why that import exists.

My plan is to drop the field and its import, have `createListModel()` return the new `ReadListModel` directly, and scroll through the inherited `listModel`. Another option is to keep the field but narrow it to `ReadListModel`. That still leaves two references to the same object. Before the switch I still need to check two things in the base class. The declared type of `listModel` has to expose `getRecyclerView()`. And `listModel` has to be assigned from `createListModel()` before any key event can arrive; otherwise the scroll calls could hit null. The dialog-visibility guard and the `return false` stay exactly as they are.

The speed buttons lower or raise the number in `speed_text`, clamp it to 1..3 and set `speedIndex = num - 1`. I will replace `"" + num` with `String.valueOf(num)`, which renders the same text. This fits the nearby cleanup of redundant casts and magic numbers in other classes, but nothing else in this screen needs to change. A test should check that up and down keys scroll the list by the step for the current speed when the dialog is hidden. It should also check that they do not scroll while the dialog is shown, that both still return false, and that the speed text stays between "1" and "3".